The change-tariff screen currently keeps the bookable tariffs as plain tariff objects, so there is nowhere to store per-entry UI state such as which tariff the user has picked. The list needs to be able to carry a selection or option state alongside each tariff, so the user can choose a new tariff in the list and the screen can reflect that choice.

Today ChangeTariffViewModel holds tariffList as an ArrayList of Tariff. When bookable tariffs load, the response's bookableTariffs are mapped through TariffMapper.toTariff, the list is cleared, and the mapped tariffs are added directly. A Tariff is a data model from the backend and has no place for list-item state, so the screen cannot track a chosen entry without a parallel structure or mutating the model. I want to wrap each tariff in a TariffOptionsItem and make tariffList hold those wrappers instead. This keeps the domain model clean and gives the adapter one object per row. I'd rather not add a separate selected-index field in the view model, since that drifts when the list is reloaded.

The wrap happens at the single point where the list is filled, and clearing before refilling stays as it is, so a reload drops any old selection. When the data is null, nothing is added, same as now. The other files that read tariffList, probably the adapter and the fragment, need a look and must switch from Tariff to item.tariff. A test should check that after a successful fetch, tariffList has one item per bookable tariff, each wrapping the mapped Tariff in order, with the default option state.